In the expandable info list, a row that was opened can look open when it scrolls back into view as a different item. The opened body and the arrow carry over to whatever item that row now shows. Each item should appear collapsed when it is shown, with its arrow in the closed position, so users don't see bodies they never opened.

Right now onBindViewHolder sets the title, subtitle and description and attaches a click listener. It never touches the visibility of serviceBody or the rotation of ivArrow. The listener treats whatever visibility the body currently has as the expanded state. An expanded holder that RecyclerView reuses for another position therefore stays expanded with its arrow at 270. I could store an expanded flag per item, but the listener already reads state from the holder. The smallest consistent fix is to reset the holder on every bind: arrow at 90, body GONE. The cost is that an item the user opened closes again once it scrolls off and back. That is acceptable, and I'll update the comment so it no longer says the state carries over.

The side menu adapter has the same recycling flaw with vSelectorRed, which is shown for the checked row but never hidden again. That needs an else branch setting it INVISIBLE. A test should create a holder, bind it, expand it, then rebind it to another position and check that the body is GONE and the arrow is at 90.